Eye0823MultipleSelectBean implements Parcelable, but it cannot be read back out of a Parcel. When Android unparcels it, it looks up a field named CREATOR and fails. The bean needs to round-trip through Parcels and Bundles (for example, as Intent extras) without crashing.

The class defines its Parcelable.Creator in a public static final field called mf0823CREATOR, and the existing comment already admits that Android only looks up a field named CREATOR. So writing works, but reading fails, because the framework finds no CREATOR and throws. The creator itself looks fine: it calls the protected Parcel constructor, which reads index first, and newArray builds an array of the right size.

I could rename mf0823CREATOR to CREATOR. Instead I'll add a public static final CREATOR field that points to the existing one and rewrite the comment to say so. That leaves the odd name alone, which matters if other code probably references mf0823CREATOR. That still needs a check. A test should write an instance to a Parcel, reset the data position, read it back through Parcel's lookup, and confirm the fields match. It should also check that the array path works.